The plain route screens each carry their own private copies of the helpers that draw a text, a button and a checkbox mark. The date filter also builds its own text field, and the location filter its own checkbox marks. Screens that should look alike can therefore drift apart. These should be drawn one way, from one place.

LinkScreens defines private text, button and mark functions. Each is identical to the one in RouteScreens: text writes a leaf with no modifier, button attaches a Click that runs the handler, and mark returns "[x] " or "[ ] ". EncoderUtils repeats the same leaf-building inline for the day field and the location checkboxes. RouteScreens itself spells out the mark string once in the proxy options list. I am not adding a separate helpers object. RouteScreens already owns these functions, plus field, so I make text, button, field and mark internal there. LinkScreens then imports them directly, so its call sites keep their unqualified names and its private copies go.

EncoderUtils calls RouteScreens.field and RouteScreens.button, and the proxy list uses mark. Each helper matches its copies exactly, so nothing that gets drawn should change. One small difference: field's Input callback ends by returning nz6.a on its own, while the dayField lambda no longer has to. A test should check the same labels and marks, and that the date parsing still accepts an empty or an invalid day.